The sprite class's method for placing a sprite at an x/y coordinate now goes by `setLocation` instead of `setPosition`. The game screen still calls the old name in several places: the soft-key hint sprites, the active party member's start spot when a map loads, and the falling particle effects. The script runner's party-placement command does too. Those calls need to use the new name so the game builds and runs in the emulator under the new start-up and title-menu tests. Every sprite must be drawn exactly where it is drawn today.

Today the game screen places sprites with `setPosition(x, y)` and then draws them. In state 1 it puts `noteSprite` at 22, 320 and `menuSprite` at 225, 318, then draws each and advances its frame. In loading step 5 it moves `GameProgress.members[GameProgress.activeMember]` to `assets.startX`/`assets.startY`, and sets the start direction only when not in battle. In the particle update it places `sprites[i]` at `particles[i][1]`, `particles[i][2]` in three separate branches before drawing. The script runner's opcode 49 does the same for every member in `partyIndices`, using coordinates built with `RandomUtil.toShort`.

What drives this is a rename of the positioning method on the sprite type, from `setPosition` to `setLocation`. I am not sure why the old name was dropped. It may have clashed with a same-named method elsewhere, but I would still need to look. Either way, every caller has to follow or the project stops compiling. I could leave a `setPosition` alias that forwards to the new method and touch no call sites. I would rather not keep two names for one operation, because later code would mix them and the rename would buy nothing. So I update each call directly, in this file and in the script runner, and grep the rest of the project for stray `setPosition` calls on the sprite type.

The edits change names only. Arguments, their order and their types stay as they are: plain int literals for the hints, shorts from the particle table and the asset start coordinates. The ordering stays too, so `drawIfVisible` and `nextFrame` still come right after placement. The battle check around `setDirection` in step 5 is untouched. The particle bounds checks also stay as written: the `< 10` cutoff, and `<= 320` with x between 0 and 240. I need to confirm that the renamed method keeps the same parameter types, so that the short arguments still resolve without casts.

For tests, the emulator-driven suites already reach the music prompt and the title menu, so a clean build and a game that gets that far are the first checks. A more pointed test would load a map and assert that the active member sits at the asset's start coordinates. That pins down that placement still means the same thing under the new name.